The commercial posting tests (CP-1) carry their own copies of steps that the other listing suites also repeat: signing in with My Listings allowed and opening Home, reading the published rows of My Listings, and feeding a gallery picture into a listing form's photo strip. Each copy drifts a little: different idle times, different permissions granted. A fix in one suite does not reach the others. These steps should be written once and shared, so that the commercial, posting, editing and My Listings tests all sign in, read listings and pick photos the same way. What the tests assert should not change.

Right now CommercialPostListingTest has three private steps of its own. The first, signIn, allows the "my_listings" module, stores a JWT issued for alice.tan@example.com through SharedPreferenceManager, builds HomeViewActivity and idles for 2. The second, published, selects tab 1 of Home, finds the MyListingsFragment in R.id.container and hands the first label's recycler view to EditListingTest.rows. The third is the gallery pick in picksPhotoFromGallery. It grants READ_EXTERNAL_STORAGE, maps "jpg" to "image/jpeg", registers a 64-byte stream for a content URI, lays out addphotoRecyclerview, taps the add tile and then choose_from_gallery in the bottom sheet, checks for an ACTION_PICK intent, and returns the URI as the result. PostListingTest, EditListingTest and MyListingsTest each have their own version of the sign-in, and not all of them idle the same amount. EditListingTest and MyListingsTest idle 1 after building Home, while PostListingTest and the commercial test idle 2.

The duplication comes from each suite growing its own helpers. The obvious home for the shared versions is PostListingTest, which already has signIn and choosePhotoSource. I am making its signIn public and static, returning the HomeViewActivity instead of setting a field. Its gallery feeding becomes a public static pickFromGallery, and it gets a publishedTab(home) helper that opens the My Listings tab. EditListingTest.rows is already public and static and I keep reusing it, so the commercial test reads rows with EditListingTest.rows(PostListingTest.publishedTab(home)). I am not adding yet another base-class helper in AppTest. PostListingTest is the suite these flows belong to, and the others already reach into EditListingTest for rows.

For the gallery pick to serve the commercial form, choosePhotoSource can no longer take EnterPropertyDetailsViewActivity and use its binding. It has to accept a FragmentActivity and find the strip with findViewById(R.id.addphoto_recyclerview). That only works if the commercial layout uses the same id for its strip, which I expect because its binding exposes addphotoRecyclerview. The shared pick grants WRITE_EXTERNAL_STORAGE as well as READ. That is a superset of what the commercial test granted, so it should not break anything, but it is a small behavioural difference worth knowing about. I also need to check that choosePhotoSource idles after each tap as the inline version did, because the sheet fragment has to be attached before choose_from_gallery can be found.

Inside the commercial test, the home field stays because publishedTab needs it, and both signIn calls become assignments, in postsCommercialRentWithItsCondition and in openSaleForm. Several imports become unused: Manifest, Intent, Uri, MimeTypeMap, RuntimeEnvironment, ByteArrayInputStream and SharedPreferenceManager. I will check whether RecyclerView, ShadowActivity and MyListingsFragment are still used by the draft test or pickType before I leave them in.

The same switch applies to MyListingsTest and EditListingTest. Both drop their private sign-in and tab selection in favour of PostListingTest.signIn and publishedTab, which raises their post-build idle from 1 to 2. That is harmless and more forgiving. MyListingsTest also gets a reliability fix while I am in there: waiting with idleUntil instead of a fixed idle after a delete.

The tests themselves are the check. The commercial rent and sale tests must still find "One Changi City S$6,500" and "One Changi City S$1,800,000" among the published rows. The gallery test must still read the photos label as the photos string followed by " (1/10)". If all three still pass, along with the posting, edit and My Listings suites, the shared helpers behave the same as the copies they replace.